On the team management chart, when I pick the year view and then switch between 总量 (total) and 新增 (increment), the chart does not keep the year I picked. It should keep showing that year's months whichever mode I switch to, so the total and increment views can be compared.

The method that handles the total/increment toggle sets the button colours and backgrounds. It then calls listSignedDataByTimeForTotal or listSignedDataByTimeForIncrement with currentTime. The period selection in clickType, such as choosing year, probably sets startTime to the start of the year. So the toggle throws that start away and requests data from a different point in time. The existing comment even says the year start is not reused when switching. The fix is to pass startTime in both branches, together with the allType that is already passed, and to reword the comment so it says the chosen start is kept. Resetting startTime to currentTime inside the toggle would only make the bug permanent, so I reuse the value the period picker maintains. One thing still needs a look: that startTime is set to a sensible default before any period is tapped, or the first load may break.

A test should open the activity and choose rbYear. It should then tap tvAdd and afterwards tvAll, checking each time that the 12 monthly labels run from 01月 to 12月. It should also check the counts: a member who joined on 2 January should appear as an increment of 1 in January. After switching back to total, the chart should again show all three members.